The circle post detail screen has several faults. Refreshing can fail when the comment list hasn't been set up yet. The like state is checked against the logged-in user's name instead of the post's list of users who liked it. Blank entries in the cover picture list turn into broken image tiles. A post with no topics shows empty text instead of its content. The screen should show the post and its comments correctly in all of these cases.

In the refresh callback I call adapter.setNewData(plantBBS.getCommentDOs()) without checking whether adapter exists. If the first load never built the list, this probably throws. I'll check for null and build the list through initExpandableListView(plantBBS) when needed, and otherwise keep updating the existing adapter. I'd rather route through that existing setup method than build an adapter here, so the list is only wired up in one place. For the like icon, initPraise is currently given UserInfoManger.getUserName(), which is only the current user. It should get item.getPraiseUserName(), with null mapped to an empty string. I still need to check that initPraise compares the current user against that list.

Cover images come from splitting getCoverPic() on commas. A doubled comma or an empty value gives empty strings, and each one becomes an ImageInfo with a URL that has no file name. Skipping entries where TextUtils.isEmpty is true fixes that. In showAppend, an empty topics list currently returns "", which hides the post text. It should return str unchanged. An empty str should also return early, before it reaches the SpannableString and the regex work. Tests should cover these cases: a refresh before the first list setup, a praise user name that is null, a cover string like "a.jpg,,b.jpg", and a post with no topics still showing its text.